The permission request in BaseViewImplFragment does not build. Its grant and deny handlers are not recognised by AndPermission's request API. Fragments based on it need a working runtime permission request: granted permissions should reach the caller's callback, and denials should reach the failure path and settings dialog.

Right now the chain after `AndPermission.with(this).permission(permissions).rationale(getRational())` calls `.a(...)` and `.b(...)`, each with a raw `new Action()`. The names are unclear and do not match the library's request builder, which offers `onGranted` and `onDenied`. The inner classes override `onAction(List<String>)`. The library's `Action` is probably generic over its payload, so a raw `Action` with a `List<String>` parameter likely does not override its method either. Both problems have to be fixed together. I could keep the raw type and cast inside `onAction`, but that leaves an unchecked override. Instead I will call `onGranted` and `onDenied` and type both handlers as `Action<List<String>>`. BaseFragment and BaseActivity need the same `Action<List<String>>` treatment, because they build the same request.

The handler bodies stay as they are. The grant path still checks `permissionCallback` for null before forwarding. On denial, the caller's failure callback must still run before the settings dialog. A test should request a permission and check three things: granting reaches the granted callback with the list, denying runs the failure callback first and then the dialog, and a null callback does not crash.